Several helper methods across the app have names that describe the wrong thing. In the friend bubbles screen, the method that loads a friend's bubbles is called as if it fetched the current user's bubbles. The same kind of mismatch shows up elsewhere: stale method names, and parameters called hashID or vuid that actually carry the client id. The wanted outcome is names that say what each piece really does, so readers are not misled and similar methods in different screens are not confused. Behaviour stays the same.

In the friend bubbles fragment, getCurrentUserWithBubbles formats the friendByUsernameWithBubble query using user.getUsername(), maxLoadSize and the cursor. So it fetches the viewed friend's bubbles, not the current user's. The name is misleading, and the bubbles list fragment has its own getCurrentUserWithBubbles that really does query the current user, which makes the mix-up worse. I'm renaming the method to getFriendBubbles and updating its three callers: the initial load when user is non-null, the swipe refresh (which also resets loadAfterCursorBubbles and sets isSwipe), and the onLoadMore listener. The signature, token, clientId and cursor arguments, and the request body stay exactly as they are.

I'm doing this as a plain rename rather than merging it with the current-user method. The two use different query templates, and the friend version depends on user being set, so merging them would change behaviour. The same sweep in other files renames hashID and vuid parameters to clientId, renames getWheelChat to getGroupMembers along with its subscription field, and renames setNewUserData to newUserDataJson. The method is private, so a compile and a search for leftover references should be enough. There is no new logic to test. A quick manual check that first load, pull to refresh and paging still fill the friend bubbles list would confirm nothing changed.